When every card in the swipe deck has been swiped away, the screen is left blank. Worse, the deck can hold cards that have buttons but no profile on them. Once the stream runs out of users, the swipe screen should show its empty-deck text, and the deck should hold only cards that carry a real user. The blank or empty cards look broken, and users cannot tell that there is simply nobody left to see. A test should also confirm that a filter saved from the filter screen survives the next start's user refresh from the server.

Today `DragLayout.setView` adds a card whenever the stack has fewer than ten children. The profile is bound only inside the `dataList.size > zPlace` branch. With fewer users than slots, the deck therefore fills up with cards that have button listeners but no profile, and `childCount` never reaches zero when the real users run out. In `SwipeFragment`, the code that receives users hides `emptyView` every time, whatever arrives. Between the two, the empty state can never appear.

I am fixing both sides. In `setView` I add the data check to the outer condition, so a card exists only when there is a user at that index. The stack becomes one card per user, still capped at ten. The old comment about cards added without a profile goes, since that case no longer happens. The inner `dataList.size > zPlace` check becomes redundant, and I may leave it in place.

In `SwipeFragment`, `emptyView` should show only when the incoming list is empty and `dragLayout` has no children. An empty load while cards remain must not cover the deck. A load with users always hides the text. I am deliberately not showing the empty text whenever a load comes back empty, because a page can come back empty while the user still has cards to swipe. The fragment probably asks for more users as the deck drains, so the final empty load is what should reveal the text. I still need to check that this call really happens after the last swipe. The same condition also covers an initial load that returns nobody.

For the test, J10 first saves a filter through `UserManager.updateFilter` with city Berlin. It then waits until `AppStateStore` holds that filter, so the deck contains just Anna and Clara. Swiping right should still like u1 and leave u3 at `NONE`. A left swipe then empties the deck. The test should pin down that `emptyView` becomes visible, that its text equals `R.string.empty_deck`, and that `deck.childCount` is 0. That last check is the one that catches the old filler cards.

I am also moving the "next start's refresh keeps it" check. It currently sits in J11 and looks only at gender. I am putting it in J12, after the filter screen stores gender and city. There it asserts that a fresh `fetchUser` returns both Hamburg and `MALE`, which pins the server side of both fields. J11 keeps its check that the list reloads with Ben and Emil.